The post item binding still uses generic view field names such as cardView, imageOne and titleText. These no longer match the layout's view IDs or say what each view shows. Rename the binding fields to meaningful names so the bindings compile together and read clearly.

The abstract PostItemBinding2 is getting descriptive field names. The card root becomes container, and the generic image and text fields become imageViewProfile, imageViewRecipe, textViewCommentCount and textViewFavoriteCount. Its item field is renamed post and gets a getItem accessor. PostItemBinding3 extends it, and its constructor still clears the card's tag through this.cardView.setTag(null). That reference will not compile once the base field is container. So I only need to point that call at container. The constructor arguments and the bindings array indices stay as they are, since the base constructor keeps the same parameter order and just assigns to the new names.

The other generated bindings in the same set are being renamed the same way, and they need the same treatment. Any remaining use in this class of the old base names, such as titleText, imageOne or mItem, in executeBindings or setItem probably needs a look too. A test should inflate the item and check that the root card's tag is null after binding.